Analytics source identifiers are split across many overlapping nested types, such as ItemViewFrom, AnalyticsSource, RecommendationBlock, RecommendationType and ProductActionListAnalyticsSource. Callers juggle several names for one concept. Collapse these onto the single unified analytics event type, so every size-selection hook and recommendation card refers to it consistently.

In this birthday celebration view model, `sizeSelectionHook()` is typed as taking `SizeSelectionResult` and `Analytics.ItemViewFrom`. The recommendation card built for the goods-for-you block passes `Analytics.ItemViewFrom.GoodsForYou` as `viewFrom`. Other view models declare the same hook with `Analytics.AnalyticsSource`. So one interface method is spelled with different parameter types depending on who implements it. That only holds together if those types are aliases or share a hierarchy. Either way it is confusing, and it blocks consolidation. Since `Analytics.AnalyticsEventType` already carries members like `DeepDiscount` and `GoodsFromCheckout`, I'm folding the other names onto it rather than keeping per-context wrappers.

Here the hook signature and the `GoodsForYou` value move to `AnalyticsEventType`. The hook still returns null, so behaviour is unchanged as long as the new `GoodsForYou` entry yields the same item-list id the old one did. That id mapping is what a test should pin down. Every other override of `sizeSelectionHook`, along with the recommendation mappers and shelf loaders, has to switch in the same step or the interface won't compile. Call sites using `getItemListId()` probably need to become `itemListId`.